The publish button on pages that post short videos goes straight into the page's own recording flow. When the record entry is switched on in the entry config, the user should first get a short choice: shoot a new video, or pick one from the album. Album import should run through the record-options helper's existing selection, tagged as source 3. When the entry is off or there is no config, the button should behave as it does today, with no extra prompt. Users want album import, but it must not be forced on configurations that keep the entry closed.

RecordOptHelper already holds the host activity. It can start an album selection through SelectionCreator, with the selection callback carrying on to editing. It also forgets the page when the page goes away. What it lacks is a front door a publish button can call that decides between shooting and importing. I plan to add a method that takes the page's DialogUtils.DialogClickListener together with the EntryConfig.Config.

I will build it on DialogUtils.showConfirmDialog, the same way CostarEntry builds its record entry, rather than writing a custom dialog. The confirm dialog has exactly two buttons. OK ("拍摄") passes straight to the page's onOKClick with the dialog, so the page's own entry runs and the page decides when to dismiss. Cancel ("从相册选择") dismisses the dialog, calls startRecord(false, 3) to start this helper's selection, and then still forwards onCancelClick, so the page can react if it needs to.

Edge cases:
- If the host activity is null or finishing, nothing is shown and the listener is not called.
- A null config counts the same as a disabled one. In both cases onOKClick is called at once with a null dialog, so pages' listeners have to null-check the dialog before dismissing it.

The pages' publish buttons, elsewhere, need to route through this method and pass their config.

A test should pin down:
- With a null or disabled config, onOKClick(null) is called exactly once and no dialog appears.
- With an enabled config, the dialog shows.
- Cancel dismisses, starts selection with source 3, then forwards the cancel.
- OK forwards without starting a selection.
- A finishing activity triggers no callback at all.